The MVP base types are being renamed: the presenter and view contracts now extend differently named base interfaces, and the view callback that hands a presenter over has a new name. AddRacketFragment still uses the old base fragment and the old callback name, so it no longer matches its contract. It needs to move onto the current base fragment and contract so the racket picker keeps compiling and working.

AddRacketFragment extends BaseLoadingFragment and implements RacketContract.RacketView. RacketView now extends PresenterAttacher<RacketPresenter> instead of BaseView, and the view method the fragment must implement is bindPresenter, not setPresenter. The fragment's setPresenter override therefore no longer matches anything. The fix is to rename that override to bindPresenter with the same parameter type and keep the body empty. Its comment says the presenter created in onViewCreated is the one used, and that stays true.

I am also moving the fragment from BaseLoadingFragment to BaseFragment2, which other fragments such as ReportHeaderFragment and ReportStaticFragment already extend. I still need to check that BaseFragment2 provides whatever lifecycle or loading helpers this fragment calls, because BaseLoadingFragment probably supplied loading methods. UserRacketActivity moves to RacketContract2, but this picker stays on RacketContract. To test, I would open AddRacketActivity and go through all three picker levels to confirm the fragment inflates and the racket list loads.